The combo offer page does not show its countdown when an offer ends tomorrow but tomorrow falls in the next month, e.g. on the last day of a month. Shoppers should see the countdown on the day before any offer ends, whatever the month.

In ComboOffer, the countdown appears only when the month difference between the end date and today is 0 and the day difference is 1. When an offer ends on the first of the next month, the month difference is not 0 and the day difference is negative, so the page shows no countdown. The test aComboEndingTomorrowCountsDown only hides this bug. It calls assumeTrue to skip itself whenever tomorrow falls in another month. I could patch the check with month-end arithmetic, but that means extra cases for month lengths and year ends. It is simpler to subtract one day from the end time and compare it to today as a formatted date with the same formatter. That covers month and year boundaries.

With the fix in place the test should run on every day of the year, so I drop the assumeTrue call and its import. The test still needs to check that an offer ending tomorrow at 23:59:59 shows the countdown. Note that it depends on today's real date, so a month-end date will only be exercised on the last day of a month.